When adding, sharing or deleting a ticket contact fails on the share-ticket screen, the spinner just stops and nothing tells the user what happened; a failed delete silently leaves the contact listed. Users should see a generic error message, with the screen staying open.

In ShareTicketViewModel's reducer, the fallback branch for errors from add, share and delete copies the current state with isLoading set to false, nextIntent set to ShareTicketIntent.NoIntent, and the effect set to ShareTicketEffect.DoNothingEffect. So the user sees loading end with no feedback. For deleteCustomerContact in particular, the contact simply stays in the list, which looks like the tap was ignored. The other branches above this fallback already produce effects, so the way to surface the error is already there.

I'll keep the state handling identical (loading off, NoIntent) and only swap the effect for ShareTicketEffect.ShowToast with getApplication<Application>().getString(R.string.msg_generic_error). A toast fits better than closing the screen, because the user may want to retry. Using the application string keeps the message localised. I'll update both comments to match. I still need to check that R.string.msg_generic_error exists and that the view actually renders ShowToast. A test should pin down that an error on delete yields a ShowToast effect carrying that message, isLoading false and NoIntent, with the contact list unchanged.